A combination's definition comes with its own exchange, currency and flags. Today there is no way to build a record for such a combo from a news topic item. The wanted record reuses the session's known contract when there is one, so that flags like what-if support appear on the combo record.

RecordFactory today builds a record from a NewsTopicItem by setting its name. It ignores the extra details a combination's definition carries: exchange, currency, combo key and comma-separated flags. These now arrive in jcomb.SymbolLabelSource. I want a second create overload that takes the item and the label. It first looks in the config's contract cache by conid, so a contract the session already knows keeps its identity and existing state. Only on a miss does it build a new Record with FieldSet.COMBO, the label's exchange and currency, and the item's name, and then add it to the cache. I could always construct a fresh record, as the existing overload does. But that would split one conid across two records.

In both paths the label's flags are added to the record's flags. A cached record therefore gains the definition's flags without losing its own. An empty flag string gives no flags. A test should pin down four things. A cache hit returns the same instance and leaves its exchange alone. A miss stores the new record in the cache. Flags from both cases show on the record. The callers that parse combo definitions still need a look to pass the label through.